The settings screen wires its list clicks through an unclearly named adapter method, O000000o, and a separate listener type, com.ItemClickListener. Other screens use the standard adapter click listener from the list library. Make the settings screen match that, so click handling reads the same everywhere and the one-off listener type can go away.

SettingActivity builds a SettingAdapter over the items list and attaches an anonymous com.ItemClickListener through adapter.O000000o. The callback already has the library's shape: onItemClick takes a BaseQuickAdapter, a View and a position. So the listener is the library's OnItemClickListener in all but name. StereoSetActivity is being moved to com.chad.library.adapter.base.listener.OnItemClickListener with setOnItemClickListener. I'm doing the same here: swap the import and call setOnItemClickListener with the library interface, leaving the onItemClick body as it is. I'm not keeping a local interface or adding an adapter. With the name unclear, the plain library call is the most readable choice.

I still need to check that SettingAdapter extends BaseQuickAdapter, so that setOnItemClickListener exists on it. I also need to search for any other callers of com.ItemClickListener or O000000o before the type can go. A quick check should confirm that tapping each settings row still opens the same target, such as FeedbackActivity, at the same position.